ErrorUtil is meant to be a plain holder of static throw helpers, but it also implements SuspendFunction, IOFunction and InsetsListener. It carries unrelated instance logic for merging coroutine contexts, delegating an IO function, and padding a view from window insets. This ties a small utility to coroutine, commons-io and view types it has no business knowing about. Its fragment helper also takes a project-local BaseFragment rather than the framework Fragment. ErrorUtil should hold only static throw helpers and accept any androidx Fragment. The argument-rejection helper should have a shorter, clearer name.

Right now ErrorUtil mixes two jobs. Most of it is static helpers that build and throw an exception, some of them passing checked exceptions through rethrow. It also implements three interfaces with instance methods. apply hands off to IOFunction.h. plus merges an ExecutionContext with a ContextElement, dropping any element with the same key first and lifting a CoroutineExceptionKey element to the outermost position. onApplyWindowInsets pads a view using the left, top and right of inset type 7, and for the bottom takes the larger of the type 7 and type 8 bottoms. None of these three has anything to do with throwing errors. Because of them, the class imports View, CombinedContext, EmptyCoroutineContext and IOFunction.

My plan is to strip the class back to its static helpers. I drop the three implemented interfaces and the apply, plus and onApplyWindowInsets bodies, along with the imports only they used. I also considered moving those methods to a new home, but they are instance implementations of unrelated interfaces. Wherever an ErrorUtil instance is used as a SuspendFunction, IOFunction or InsetsListener, the caller needs its own implementation or the caller goes away. I still need to search the project for ErrorUtil instances passed as any of those three types. I also need to check for anything that builds an ErrorUtil at all. Each such site has to be fixed before the class loses the interfaces, or it will not compile. I have not yet checked whether that inset and context-merging behaviour is needed elsewhere. If it is, the callers have to supply it themselves.

throwAlreadyAttached currently takes a BaseFragment. It only calls toString on it for the message, so narrowing to a project type buys nothing. Other places in the codebase are already switching fragment parameters to androidx.fragment.app.Fragment, such as concatWithUt and the ObserverBinding constructor. Taking Fragment here lets any fragment report the "is already attached to a FragmentManager." error. The message text stays the same.

I am renaming throwIllegalArgumentValue to reject. Its behaviour stays the same: it throws IllegalArgumentException with str followed by obj. Every caller of the old name has to be updated, and I will do that with a project-wide rename rather than trusting a text search.

There are two edge cases. For throwAlreadyAttached, a null fragment still fails with a NullPointerException from toString, as it does today; I am not changing that. For reject, a null obj appends "null" to the message, as before. The checked-exception helpers and throwOperatorStream are untouched.

Tests should pin down three things. reject throws IllegalArgumentException whose message is the prefix followed by the object's string form. throwAlreadyAttached accepts a plain androidx Fragment and throws IllegalStateException ending in " is already attached to a FragmentManager.". ErrorUtil no longer satisfies the removed interfaces, so the build itself will catch any code that still relies on them.